The train order detail screen calls methods on its presenter by names that no longer match the presenter's current API. The presenters in this ticket module have had their methods renamed, and the screens that use them, such as the bus order detail, grab submit and train shift list, are being updated together. Until this screen matches, the module does not build. The screen should call the presenter under its current names and keep working exactly as it does now for loading and polling the order, the change-order confirm/pay flow, refunds, cancelling a change and the title text.

The activity drives everything through mPresenter. On each detail it reads whether the order is a change order, sets the adapters and title, and picks a polling interval. notifyPay confirms a change before paying. onResume, the pay-page result and initial setup all query the order detail. The loop times are read from three config entries with Integer.parseInt. Refunds, refreshing, cancelling a change and checking refund state each go through one presenter call. All of these use the old names: isChangeOrder, getTitleText, isChangeConfirmed, requestPay, queryOrderDetail, getGlobalConfig, refundTicket, hasRefundingTicket, refreshOrderDetail, cancelChangeOrder and refreshRefundState.

The presenter has probably been renamed as part of a module-wide rename, since the other screens are getting the same treatment. So this is a naming fix, not a behaviour change. The mapping I am applying is isChangeOrder to hasChangeTicket, getTitleText to getStateText, isChangeConfirmed to hasLowToHighChange, requestPay to forwardToPay, and queryOrderDetail to reloadOrderDetail at all three call sites. getGlobalConfig becomes getConfigValue, refundTicket becomes applyRefund, hasRefundingTicket becomes hasBackingTicket, refreshOrderDetail becomes checkOrderState, cancelChangeOrder becomes cancelChange, and refreshRefundState becomes checkTicketState.

I am not keeping the old names as deprecated aliases on the presenter or wrapping them in the activity. The other screens are switching straight to the new names, and two names for one operation would only spread confusion. Each private helper here, such as refreshOrder, cancelChangeOrder and checkPayStatus, stays as it is and just calls the renamed method, so the click and timer wiring is untouched.

A few names need a closer look before I trust the mapping. hasLowToHighChange does not obviously mean "the change has been confirmed". The notifyPay comment says the first call confirms and a later call pays. If the renamed presenter method answers a different question, the confirm/pay branch would misbehave, so I need to read its body. The same goes for hasBackingTicket, which must still mean "some ticket is being refunded", because the polling decision for TICKET_EXPORTED depends on it. checkTicketState sits behind a helper documented as checking refund state, and checkOrderState behind refreshOrder, so both need a check. getConfigValue still takes the TrainGlobalConfig enum and must return the numeric string. parseInt throws on null or a non-integer, as before.

Nothing else in this file should change. The resultCode comparison against MAIN_TRAIN_ORDER_DETAIL, the stopDelay calls, the order of the refund request before busRefundPopup.dismiss(), and the early returns in the polling switch all stay as they are. Any other callers of these presenter methods, such as other adapters or views in the module, would need the same renames. A project-wide search for the old names will catch them.

A test should confirm the screen behaves as before. Resuming and returning from the pay page with the matching result code both reload the detail. For a change order, notifyPay confirms first and pays only once the presenter reports the confirmation. A ticketed order with a ticket being refunded polls at the refund interval, and one without does not poll. A REFUND_TICKET order always polls. The title still reflects state and change status. Confirming a refund sends it for the given order number and closes the popup.